Code that reads article, comment and feed cache rows from the content provider fetches cursor columns by bare numbers such as 10 for the read flag or 9 for the main photo. Those numbers live only in comments and in the readers' heads, so if the provider's column order changes, these readers silently pick up the wrong field. Reading should name the provider's column positions, defined in one place, so the article extractor, the list adapter, the comment extractor and the feed extractor all stay in step with the stored schema.

Today extractFromStore in ArticleExtractor pulls every field by a fixed index. The comment count is 11, the raw content 4, the main photo 9, the title 3, the date 2, and the url and full url 5 and 6. The feed type is 1 and the read flag is 10. When galleries are wanted, the photo gallery is 7 and the video gallery 8. The Javadoc lists this mapping and warns that the cursor's column order must match it. The same habit shows up elsewhere. ArticleArrayAdapter reads 10 and 9. CommentExtractor reads 3 and 2 for comment content and date. FeedExtractor reads 2 and 3 for the cache date and serialized feed. Nothing in code ties these numbers to the provider's schema, so a reorder there breaks the readers with no compile error.

The provider owns the projection, so AbstractHRProvider is the natural home for named column positions. I'll have each reader use those constants: CCMCOUNT_COLUMN, CONTENT_COLUMN, MAINPHOTO_COLUMN, TITLE_COLUMN, DATE_COLUMN, URL_COLUMN, FULLURL_COLUMN, SHORTFTYPE_COLUMN, READ_COLUMN, PHOTO_COLUMN and VIDEOS_COLUMN for articles, CCONTENT_COLUMN and CDATE_COLUMN for comments, and FDATE_COLUMN and FCONTENT_COLUMN for feeds. I could use getColumnIndex with column names instead. That is more robust but costs a lookup per row and depends on how the projections are built, which I'd need to check. Named index constants keep behaviour identical and make the dependency visible. The Javadoc shrinks to point at the constants while keeping the note that a read flag of 1 means read. The comments in the adapter and feed extractor that restate numbers go away or drop the number.

The provider constants have to equal the old literals for their table. Comment and feed columns share index 2 and 3 with other tables, which is why they get separate C and F prefixed names instead of reusing the article ones. The semantics do not change. isRead is still an equality check against 1, the adapter still ORs with the in-memory flag, and the galleries are still read only when noVideoPhoto is false.

A test should build a cursor in the provider's real projection order and assert that every article field lands correctly, including the read flag and the comment count. It should do the same for a comment row and a feed cache row. Adding a check that each constant matches the position of its column in the provider's projection would catch future reorders.